The generated view-binding class for the third pre-sanction screen looks up its child views through `R.ViewIds` rather than the normal resource id class, `R.id`. The sibling binding classes for the other pre-sanction screens are moving to `R.id` at the same time. Left as it is, this binding probably no longer builds, or no longer matches its siblings.

Every view should be looked up by its standard `R.id` identifier. Binding behaviour must stay exactly as it is now: the same views, the same types, the same lookup order and the same missing-view handling.

The `bind` logic in `ActivityLosPreSanctionThirdBinding` walks a labelled `missingId` block. For each view it assigns an id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The lookups start with `button` as a `Chip` and `design_navigation_view_one` as a `NavigationView`. Then the root is cast to `DrawerLayout`. After that come the text fields, radio groups, `scrollView2`, `toolbarone` and the run of `txtvw_*` `EditText`s. Every id is taken from `R.ViewIds.<name>`. That is the only thing I intend to touch.

The trouble is the id source itself. Android puts view ids under `R.id`. The other pre-sanction bindings are dropping their `import com.example.splashscreen2.R.ViewIds;` and switching their lookups to `R.id.<name>`. This file uses `R.ViewIds` fully qualified, so it has no such import to remove. Once the project settles on `R.id`, the `R.ViewIds` references here probably stop compiling. Even if they still compiled, this would be the one binding out of step with its siblings. I still need to check whether anything else in the project defines or uses `ViewIds`. If nothing does, the name can go away entirely.

I could add an alias, or keep some holder class that forwards to `R.id`, so that none of the call sites change. I'd rather not. That only adds an indirection that the other bindings are already removing, and it hides the plain convention behind a name whose purpose is unclear. Pointing each lookup straight at `R.id` is the smallest change, and it matches what the rest of the bindings now do.

The id names must carry over exactly. Most are snake_case, such as `lat_lon`, `pss_date` and `txtvw_fbode`. A few are camelCase: `rdGrpCertified`, `rdGrpImPr`, `rdGrpLandType` and `scrollView2`. Each one has to exist under `R.id` with that exact spelling. The lookup order has to stay as it is, because the first null lookup decides which id the failure reports. The `DrawerLayout` cast also has to stay right after the navigation view. The comment there depends on that position: a root of the wrong type only fails at that point if `button` and the navigation view were found first. The declared types (`Chip`, `EditText`, `RadioGroup`, `Toolbar` and the rest) stay the same. So a view whose class doesn't match still throws `ClassCastException` rather than breaking out of the block.

The lookups go on past `txtvw_psr`. I'll sweep every remaining `R.ViewIds` reference in this file, not just the visible run. I also want to search the project for any other binding or activity that still names `ViewIds` and convert those the same way. Otherwise the build will just fail somewhere else.

For tests, inflating the real layout and calling `bind` should succeed, with every field non-null and of its declared type. A layout missing one of these views should still fail in the missing-id path and report that view's id. If several views are missing, the failure should report the first one in the lookup order, for example `irri_land_et` before `lat_lon`. A test should also confirm that a root other than `DrawerLayout` still fails at the cast once `button` and the navigation view are present. These checks show that the id swap is purely a rename and changes no behaviour.